In the "more" screen, audio playback started from a URL sometimes never begins, and the loading indicator keeps spinning. This happens when the player finishes preparing very quickly. Playback should start reliably and the loading state should clear every time, however fast preparation is.

Inside the background thread, after `releasePlayer()`, the code creates a new `MediaPlayer`. It calls `reset()`, `setDataSource(url)` and `prepareAsync()`, and only after that attaches the `OnPreparedListener`. That listener is what starts playback and calls `hideLoading()`. If preparation completes before the listener is set, which can happen with a cached or local source, the prepared callback has no listener to notify. Playback then never starts and the loading indicator stays up.

The fix is to set the listener first, then run the existing try block with reset, data source and async prepare. I'm keeping the order inside that block and the `IOException` handling as they are. I'm also leaving the rest of the thread logic alone. The error path still only prints the stack trace, so loading isn't hidden on failure, and that probably needs a separate look. A test should check that the prepared callback, and with it `hideLoading()`, fires even when preparation finishes immediately.